The episode detail list item draws its header through its own separate header entry point and a media-layout padding helper. Meanwhile the shared episode-details composable now takes the same EpisodeUiState the item already holds. That leaves two header paths that can drift apart. The item should render its header through the shared episode-details composable. Everything should look and behave the same: the bookmark icon, font size, programme navigation, download with its network and mobile-data prompts, bookmark toggling, download progress, and the same padding.

Right now EpDetailItem builds a DetailDownloadClickHandler and a BookmarkToggle on every recomposition, so each click sees the state objects passed into this item. It then calls EpDetailHeader.EpDetailHeader with the ui state, icon, font size, pgNav, both handlers, the context, the progress value, and a modifier from MediaLayout.padding(Modifier.Companion, 0, 40). showEpisodeDetails in EpisodeDetailsKt now accepts EpisodeUiState directly. I can drop the separate header entry point and call that function instead, so the episode header is drawn by one composable.

The shared function's signature is typed differently. It wants pgNav as a ue.l_2, the two click callbacks as ue.a_2, the modifier as r0.g_2 and the composer as g0.h_2. I'll adapt each argument at the call site with the .of conversions and cast the padding result. I'll take the padding from PaddingKt.padding with the same 0 and 40 values, so the media-layout helper is no longer needed. The download click goes through LaunchDownloadCheck, built from the same captured scope, view model, context, both alert delegates and ui state. The handlers are still created per recomposition so the click-sees-current-state behaviour holds. The changed flags passed along stay exactly this.$$dirty >> 3 & 0x1c00 | 0x6200008. I still need to check that this bit layout matches the parameter order showEpisodeDetails expects.

A test should confirm that tapping download with no network raises the no-network alert and that mobile data raises its dialog. It should also check that the bookmark toggle flips state, that a programme link calls pgNav with its string, and that progress and the 40 padding render as before.